HeaderViewHolder does not compile. Its constructor runs a statement before calling super, which Java forbids. It also depends on an adapter type, a callback import and a subscription type that the rest of the list code has moved away from. The header row needs to build again alongside the other holders.

Right now the HeaderViewHolder constructor stores binding.asLinearLayout() in a local and then calls super(root). Java requires the superclass call to be the first statement, so this form fails to compile. ScrollViewHolder and TitleAreaViewHolder have the same shape and get the same fix: pass the expression straight into super. That keeps what the constructor does, because asLinearLayout() is still evaluated once and handed to BaseViewHolder. I drop the local entirely rather than moving work into a static helper, since nothing else uses it. The LinearLayout import probably stays needed only if something else in the file refers to it, and that still needs a look.

The holder also has to line up with the types the other holders now use. The adapter field and constructor parameter become TopicAdapter, the same as in ScrollViewHolder. The disposable field becomes a coroutine Job instead of eventloop.Subscription. IndexedCallback is now imported from u1. Every caller that creates this holder or assigns or cancels disposable has to match. A test should check that the holder can be constructed and that the adapter and binding fields are set.